In the goods list, tapping − on a row's shop stepper changes the number shown on the row, but the server's cart does not change: the cart line keeps its old quantity, and it is not removed when the count reaches zero. The cart badge also keeps its old value. Pressing − should set the server's cart line to the row's new count, or drop the line at zero, and the badge should then show the server's count. Otherwise the cart and checkout disagree with what the list shows.

Today, onDelSuccess in WineClassifyListItemModel sets goodCounts and posts the onDelSuccessWine event to the fragment, and nothing more. The view model does have updateToCarts and a remove call. Their onNext bodies are empty, and a comment says their results are ignored and any UI resync must come from elsewhere. So even a caller that used them would leave the badge stale. After an add, the badge refreshes through the REFRESH_SHOP_CART_COUNT RxBus action.

My plan is to make the item's delete listener call the server itself, because it already knows the entity's shop cart line id and the new count. If the count is above 0, it calls updateToCarts with that count. At 0, it calls removeToCarts with a singleton list holding that id. Both use the sub-user id from SanXunUtils. Both onNext handlers then post the same refresh action the add flow uses. That way the badge always comes from the server and is never guessed on the client. I keep the existing uc event so the fragment's animation and any other handling stay as they are. I assume the add has already stored getShopCartGoodId on the entity; this needs checking.

The test adds a second unit to the beer row, then taps − twice. After each tap it checks the server's cart line amount, expecting 2, then 1, then no line at all. It then compares shopCartNum with the server's count endpoint. To tap the minus end of the stepper, I add a tapMinus helper to AppTestBase that touches near the button's left edge.